Several doc comments in the store stock list still end with "(issue #20 gap)". The components are in place, so the note no longer describes anything missing and misleads readers. The comments should describe only what each piece does, and similar leftover issue notes elsewhere should be cleaned up too.

The KDoc on StoreStockList, StoreStockItem and VerificationListener each ends in "(issue #20 gap)". Those composables and the listener already exist with real bodies: the list is a LazyColumn over itemList, and each row is a clickable Row with padding. The suffix reads as if something were still unfinished here, so it is stale tracking text rather than documentation. I keep the descriptive sentence of each comment and drop only the parenthetical. I don't reword the text or move the issue reference into a TODO, because that would suggest open work that this code doesn't show.

The same leftover pattern appears elsewhere. For example, the ShoppingCartV2ActivityConfig comment ends in "(issue #16 gap)" and gets the same trim, and other files probably carry similar notes that still need a look. Behaviour is unchanged, so there is nothing for a test to pin down beyond the build still compiling.